Playlist objects now hold their owner as a UserProfile and their marketing content as a Banner, not the older owner and marketing types. The code that turns the "playlists by IDs" response into UserPlaylist objects still fills them the old way. It needs to fill in the owner's ID, nickname, avatar and VIP flag, the marketing banner (ID, texts, link and image) and the collected count in the shapes the model now expects. That keeps playlists from this endpoint consistent with playlists loaded elsewhere.

Today the mapper builds a UserProfile per playlist, and a Banner when there is marketing content, but writes into them with the old owner type's field names: id, photo and isVIP. It passes the marketing ID straight through, wraps the image URL in a PhotoUrl under photoUrl, and copies collectedCount as is. UserPlaylist now declares user as UserProfile and marketingContent as Banner, so the mapping has to target those classes' own fields. For the owner those are userId, avatarUrl and vip, and photoInfo stays a PhotoUrl. The banner takes a Long id and a Photo under photo. collectedCount probably became a Long on the model, which is why it needs a widening conversion.

I keep the mapping field by field rather than routing through the JSON constructors that UserPlaylist also has. This endpoint already gives typed response objects, and the owner block in UserPlaylistsApi gets the identical renames, so the two paths stay parallel. The behaviour around nulls must not drift. When the response has no user, the profile stays a fresh UserProfile with defaults. When there is no marketing content, marketingContent stays null, so hasMarketingContent keeps answering false. A missing photoInfo still hands a null URL to the Photo, which is worth checking against Photo's constructor. Elsewhere, MyBoxUserClickListener now has to build a UserProfile itself from the list item's content, and other readers of user or marketingContent probably need a look too.

A test should map a response that has an owner and marketing content. It should check userId, nickname, avatarUrl, photoInfo, vip, the banner's id, title, description, uri fields and photo URL, and collectedCount. A second case with no user and no marketing content should give a default profile and a null banner.